On the Pioneer driving screens, a held arrow or accelerator button can get stuck. If the Bluetooth link drops while a button is held, the release is ignored. If the system cancels the touch instead of delivering a release, the release is also ignored. Either way, the screen keeps believing the key is pressed. Releases and cancels should always end the hold, and only new presses should need a ready link.

Separately, leaving the screen by any route other than the usual back path leaves the screen-state receiver registered after the activity is destroyed. That receiver should always be cleaned up.

Right now the arrow and accelerator touch listeners run their body only when checkBTReady() passes. If the link is gone, every event goes to the else branch, so an ACTION_UP that arrives after a disconnect never reaches arrowKeyUp or acceleratorKeyUp. Inside the ready branch only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL (for example when a parent steals the gesture) is dropped as well. In both cases the hold state stays set.

I'll make the gate apply only to presses: the body runs when the link is ready or when the action is anything other than ACTION_DOWN. Release handling will treat ACTION_CANCEL the same as ACTION_UP. I am not moving the check into arrowKeyDown and the other key handlers, because the else branch already handles the not-ready case for presses and should keep doing so. Other actions such as ACTION_MOVE now pass the gate without a link, but they match neither branch, so nothing happens for them. Whether arrowKeyUp and acceleratorKeyUp can run safely with the link down still needs a look, since they may try to send a stop command.

The same listener shape exists in PoZppcMainActivity and PoMainActivity, so they get the same change. PoCalibrationActivity's arrow listener gets the cancel handling, and its confirm button should ignore taps until orderUtils exists. In onDestroy, toBackFunc already unregisters the screen receiver and leaves activityDisplayStatus at destroy. Any other status means nobody has unregistered it yet, so onDestroy will do it in that case only, which avoids unregistering twice. Tests should cover three things: a release after a disconnect clears the hold; a cancel clears it too; and destroying the activity without going through toBackFunc leaves no receiver registered.